CalculationInterfaceClientFeignImpl, the promotion calculation Feign client, declares the trade OrderInterfaceClientFallback as its fallback. That class belongs to a different client, so the client bean is probably broken, or at best degrades through the wrong class. It should fall back through its own promotion calculation fallback.

Right now CalculationInterfaceClientFeignImpl carries fallback = OrderInterfaceClientFallback.class, imported from the hystrix.trade package. That class implements the order client, not CalculationInterfaceClient. Feign needs the fallback to be assignable to the annotated interface, so the bean probably fails when created, or an outage would route calculation calls through order methods. The fix is to point the annotation and the import at CalculationInterfaceClientFallback in hystrix.promotion, which already exists and returns null, so callers must null-check. I keep the service name "promotion" and the path "/nrosapi/promotion/v1/" as they are. The doubled slash with the method paths is unrelated to this task.

For the wiring to type-check, CalculationInterfaceClientFallback has to implement CalculationInterfaceClientFeignImpl instead of the plain client interface, and OrderInterfaceClientFallback gets the same change. Sibling clients have the same copy-paste mistake and need the same fix: ItemMarkdown and MemberCard point at another client's fallback, PayCoupon uses the PayTemplate fallback, and GoodsData has no fallback at all. A test should start a Spring context with all Feign clients under core.client, assert that every @FeignClient interface resolves to a bean, and check that a client whose service is down answers through its own fallback.